Choosing a site in SelectEarthActivity, or a cert in BelongCertActivity, can crash: the selected bean is forced into a Parcelable extra, which throws ClassCastException if the bean is not Parcelable. The selection should reach the next screen reliably, whichever serialization form the bean classes use.

In the item click handler, SelectEarthActivity builds an Intent for AddScheduleTaskActivity and puts siteBeanList.get(position) under "siteBean" with a cast to Parcelable. The comment above it admits the risk: unless SearchSiteBean implements Parcelable, the cast throws. BelongCertActivity does the same with certBeanList and "certBean". The beans probably implement Serializable instead, so the cast fails at runtime even though it compiles. If I drop the cast, the compiler picks whichever putExtra overload matches the bean's declared type. That is better than making the beans implement Parcelable, because it keeps the data classes unchanged. The Parcelable import is then unused and should go.

The "position" extra still comes from the activity's own field, not the clicked index, and that stays as it is. I still need to check that AddScheduleTaskActivity and the caller of BelongCertActivity read these extras with the getter that matches the overload now chosen. A test should click an item and confirm that the receiving screen gets a non-null bean with the same contents.